Several UI tests keep their own copy of the same recursive helper that walks the activity's view tree to collect the Compose roots it contains. AboutLinksTest and SendEmailLinkTest each define it locally, and a third copy already sits privately in the account test utilities. The copies should collapse into one shared helper so they cannot drift apart and new tests can reuse it.

Right now AboutLinksTest's `nodes()` defines a local `roots(v: View)`. It returns the view itself if it is a `ViewRootForTest`. Otherwise, if the view is a `ViewGroup`, it recurses into each child and flattens the results. It then walks each root's `unmergedRootSemanticsNode`. SendEmailLinkTest's `press` has a byte-for-byte identical local function. The account utilities file already has `composeRoots` with the same logic, but it is private. The clean fix is to make that one `internal`, give it a short doc comment, and import it from `ph.com.talribex.gomo.ui.account` in both tests. I won't create a new shared file or move it to `ph.com.talribex.gomo.ui` alongside `StubAccount`, because that would disturb existing callers like `fieldCount` for no gain.

Once the local copies go, the `View`, `ViewGroup` and `ViewRootForTest` imports in AboutLinksTest become unused and should be dropped. SendEmailLinkTest still uses `View` elsewhere, so only `ViewGroup` and `ViewRootForTest` leave there. Behaviour should not change, since the traversal is identical. The existing tests in both classes passing unchanged is the check.